The message bottom sheet's positive and negative buttons are wired through two unrelated, opaquely named helper classes, each built with the sheet and a bare integer. From this file it is unclear which action a tap actually runs. The sheet also leans on a generic bottom-sheet binding type rather than one that belongs to its own layout. I want each button, when tapped, to plainly run the action the caller supplied for it, passing the sheet. The sheet's layout binding should be specific to this sheet, so the button wiring is readable and can be changed without guessing.

Right now `MessageBottomSheet` inflates its layout into a `BottomSheetBinding`, and only once every view is found: the barrier, handle, illustration, message, the two buttons, title and top icon. When both the text and action of a button are non-null, it sets the label and an optional icon. It then hands off the click. The positive button gets `new ClickHandler(this, 2)` and the negative one gets `new ViewBinderHolder(this, 1)`. Both classes take the sheet plus a number and sit in unrelated packages (`app.norvanix.ui`, `app.navigation`). The number probably picks a branch inside a shared dispatcher, but what each one ends up calling is unclear without reading those classes. A wrong index would silently run the wrong action.

Since `positiveAction` and `negativeAction` are already the things the caller wants run, I'll set each listener to a lambda that calls the matching action with `this`. That drops both helper imports and makes the pairing obvious. `SheetButton` types its action as `Function1<BottomSheetDialogFragment, Unit>`, so passing the sheet fits. I'll also switch the binding to a `NorvanixBottomSheetBinding` that is tied to this sheet's layout. Its constructor takes the views in the same order the sheet already collects them, so `root` and the field accesses stay the same. The null guards stay as they are, so a button without text or an action keeps its current state and gets no listener. I still need to check whether anything else uses `ClickHandler` or `ViewBinderHolder` before deciding whether they can go.

A test should tap the positive button and check that the positive action alone runs, receiving the sheet, and do the same for the negative button. It should also confirm that a missing icon resource leaves the button's icon untouched.